The edit-profile screen splits a stored full name at its first space to fill the name and family fields. A first name with a space, such as "امیر علی", gets cut wrongly. The fields should always show the name and family exactly as the profile has them.

Today the edit screen reads the "fname" preference, which holds name and family joined by one space. It splits that string at the first `indexOf(' ')`. Anything after the first space goes to `edt_family`. This breaks as soon as the first name itself has a space: after "امیر علی" is saved, reopening the editor would show "امیر" as the name and "علی صادقی" as the family. The joined string cannot be split back reliably, so no smarter splitting rule (first space, last space) fixes it. The fix is to stop rebuilding the two parts. ActivityProfile already holds `name` and `family` separately from profile/me, so I have it put both as intent extras when `card_edit` opens the editor. The editor fills the two fields straight from `getIntent()`. The email still comes from preferences.

One edge case: if the editor is ever started without these extras, `getStringExtra` returns null. That probably just leaves the field empty, but any other entry points need a look. A test should save a first name with a space and a family, reopen the editor from the profile, and check that both fields come back unchanged.